The staff inventory filter popup has several gaps. Callers have no way to register the submit listener, so tapping submit without one silently does nothing. The failure is built but never raised. Resetting the filter crashes when no filter data has been loaded yet. The anchor view is never set to the staff row. I want callers to be able to attach a submit listener, and a missing listener should fail loudly. Reset should work even before filter data exists, and the anchor should point at the staff layout.

Today the submit click checks `listener`. When it is null, the code creates an `Exception` and throws it away, so the user taps submit and nothing happens. Nothing in the class assigns `listener` either, so as far as I can tell it is always null unless something else sets the field. That needs a check. I'll add a public `setOnSubmitClickListener` setter. I'll also turn the discarded exception into an actual `throw new IllegalStateException`, because it is unchecked and fits a misconfigured caller. A silent no-op hides the wiring bug, and a checked exception would force a signature change on `onClick`.

`reset` loops over `filterBean.getTypeList()` without a null check, and the reset button passes the current `filterBean`. That bean is probably null until data arrives, so I'll guard the loop and still always build a fresh `InventoryFilterResulter`. The comment about creating a new object so an already-submitted resulter keeps its values stays as it is. A null `getTypeList()` on a non-null bean is still unguarded. I'll leave that alone unless the data shows it happens.

During view setup I'll assign `anchorView = staffLayout` so the anchor is bound once the layout is inflated. Tests should pin down four things: submitting with a listener delivers the current resulter, and submitting without one throws `IllegalStateException`. Reset with a null bean must not crash and must produce a new resulter. Reset with a populated bean must uncheck every type entry.